In the network thread's run method, a local URL object reuses the name of the String url field and hides it, with a temporary copy of the field added only to work around that. The naming is confusing, so the thread should read and log its request address plainly.

Today run() copies the url field into urlInfo, then inside the try declares a final URL also called url, which shadows the field for the rest of the block. The connection is opened on that local, and the non-OK branch logs it together with reponseCode and formData. The existing comment admits the shadowing is what makes the log print the URL object. The behaviour works, but readers cannot tell which url is meant.

I'll give the local a distinct name, requestUrl, build it straight from the field, and drop the urlInfo copy and its comment. The log keeps printing the URL object, now under the new name, so its text probably stays the same. Any remaining use of url in the middle of the try block still needs a check, since it would now mean the String field rather than the URL. A test should confirm the connection targets the field's address and the error log still includes it. Separately, NetworkManager's unused StringWriter/PrintWriter trace capture goes, along with its imports.